Org change and fast-disable bills look up an org's current row by matching the org's boid against the row id. Once an org gets a new version with its own id, the lookup misses it or returns the wrong row. The lookup should find the current version by boid, whatever its id.

Right now getOrgBeforeChangeVersionBasicInfo and getOrgRelateVersion both filter ADMIN_ORG on "id in boids", then key the results by boid. That only works while an org's first row is still current, because only then does its id equal its boid. After a new version is saved under a fresh id, the id filter misses the current row. It may also pick up an unrelated row that happens to carry that id. The fix is to filter on boid and on iscurrentversion = "1". Each boid should then map to exactly one row, which also keeps Collectors.toMap from failing on duplicate keys. I am not keeping the id filter or adding a fallback, since neither fixes the mismatch.

The same mistake probably appears wherever callers pass boids as ids. It needs fixing in AdminOrgFastChgHelper.getOrgDyCollectionByIds, in BatchEffectController's load of the current row, and in CoopOrgInfoImportValidator's current-team map. That map should be keyed by boid. Tests should give an org a new current version under a different id, run fast-disable and the coop import, and check that the new current row is the one found and updated.